The campaign download queue misbehaves in two cases. When the server answers one of a campaign's files with an error status, such as 410, the campaign is not reliably marked broken, and a partial campaign folder can be left in the cache. When a campaign lists no files, or when the settings give connectionRetries as zero, the queue can stall, so the remaining campaigns are never cached and caching never reports completion. Publishers need a failed campaign marked broken and cleaned up, and the rest of the round must still finish.

The download manager walks a queue of campaigns and downloads each campaign's files, retrying up to the connectionRetries value taken from the init answer's settings. The test helper that builds that answer always sends connectionRetries as 3, so nothing currently covers a zero retry budget. Probably the retry loop runs zero times when the budget is zero, so a file is neither fetched nor failed. A campaign with an empty file list probably also never triggers the "campaign done" step that advances the queue. Either way the next campaign never starts and "cache complete" is never reached. Separately, an HTTP error status seems to be handled differently from a connection failure, so the campaign may not be flagged.

My plan is to have the manager always attempt a file at least once and advance the queue straight away for an empty campaign. A non-success status should count as a failure, setting CacheManager.CAMPAING_STATUS_BROKEN and deleting the campaign's folder. I'd rather fix the control flow than clamp the retry setting at parse time, because the empty-campaign case would stall the queue just the same without any retries involved.

For tests, I'll make connectionRetries a field that the answer helper reads, defaulting to 3 so existing tests keep their behaviour. The first test has the server answer a campaign file with 410. It waits until campaign "11" reports the broken status and then asserts that its folder under bc does not exist. The second test sets retries to 0 and queues an empty campaign 11 followed by campaign 12 with one file. It waits for "cache complete" and asserts that the timestamp map holds both campaigns at "t1".